The object that sets up the workout-resource library has an unreadable name, f_2, so every test setup and WorkoutHelperUtils calls something that says nothing about its job. It should have a descriptive name, so that setup code, like VoiceDownloadDialogTest's, reads plainly.

Today the audio-download dialog test imports androidx.core.content.f_2 and calls f_2.c(app) { setDebug(true) } in its setup, before pointing AudioHelperConfig at the local server. The object's own doc comment already says what it does: it sets up the workout-resource library, giving it its context and its WorkoutResourceConfig. Only the name hides that. I'll rename the object to WorkoutResourceSetup. I'm keeping its methods c and d as they are, because renaming them would touch behaviour-adjacent call sites with no gain for this step.

The object stays in its package, so only imports and call sites change. That covers this test, ExerciseDataDownloadTest, WorkoutPlayerTest, WorkoutActionListTest, ReplaceExerciseTest, ExerciseInfoFragmentTest, WorkoutResManager.init, WorkoutHelperUtils, and the [f_2.c] doc reference in WorkoutResourceConfig. It is worth a search for any Java callers or reflection that use the old name. No new test is needed: the existing tests should compile and pass with only their imports and call sites renamed, which shows the rename kept behaviour.